On first launch the splash screen should fetch the ad configuration from the config server and only then decide whether to show the splash ad. Today the follow-up work posted from the splash layout is opaque and gives no clear guarantee of this. It matters because until a fetch succeeds, the defaults turn every ad off.

Right now `SplashLayoutFactory` inflates `activity_splash`, stores it as `activity.container`, and posts `com.google.android.material.internal.b(activity, showAd, 1)`. That class name is unclear and says nothing about what it runs. I can't tell from here whether it fetches config at all or simply starts the ad. I'll keep the `layout.post` so the work still runs after the factory has returned the layout, as the existing comment requires. In the posted block I'll explicitly start a config fetch for the activity, and hand it a starter that launches the splash ad (honouring `showAd`) once the fetch completes.

I wrap the start in `synchronized(ConfigHolder)` so that kicking off the fetch is serialised with anything else touching the shared config. Whether other code locks on the same object still needs a look. The defaults in `AdConfig` disable everything, so a failed or slow fetch should fall back to no ads, and the app should still leave the splash. The first-start test should launch from the launcher and tap "Agree". It should then pin down that the main screen is reached, that `isFirstStart` is cleared, and that the fetched config has `enabled` set and `splashCountdownSeconds` equal to 3.